Several graph-related signatures use parameter names that don't match their meaning. The Y and Z range setters in Preferences take arguments named xmin and xmax, which misleads anyone reading or calling them. The names should say what each argument actually is, with no change in behavior.

In Preferences, setGraphRangeY and setGraphRangeZ copy the X setter's parameter names. They store xmin/xmax into graph_y0_/graph_y1_ and graph_z0_/graph_z1_. The assignments are correct. Only the names are wrong, and an IDE's parameter hints will show "xmin" for a Y bound. I'll rename them ymin/ymax and zmin/zmax and keep the order and the fields they write to. I am not touching the field names, such as graph_y0_. Renaming those would spread into serialized state for this Serializable class, and that isn't needed.

The same mismatch shows up elsewhere, so I'm fixing it together. The initColors chain through Graph3d and Context names its parameters background/function/axes, and GraphView names them bg_light/bg/model. A comment in Context, though, says the order is light #0, light #1, then background, so the names become light0, light1 and bg. GraphView's constructor and the animate methods also get consistent x0/x1, y0/y1 and z0/z1 names. Argument order and behavior stay the same, so the existing tests should be enough, plus a check that everything still compiles. Callers that pass positional arguments aren't affected.